In TestInstructionsActivity, disclaimer results are matched against SplashActivity's request code. That only works because both values happen to be 0. The activity should match its disclaimer results by its own request code, so changing the splash screen's code can no longer silently break the disclaimer accept/decline handling.

Right now the deferred block in onActivityResult compares requestCode with SplashActivity.requestCode. A comment admits this works only because that value equals disclaimerRequestCode (0). The coupling is accidental. The splash screen's code belongs to MainActivity, which launches the disclaimer with it, and TestInstructionsActivity presumably starts the disclaimer with disclaimerRequestCode. If someone renumbers the splash code, the accept branch that calls viewModel.openProfile() stops firing with no error. The direct fix is to compare against disclaimerRequestCode, the code this activity presumably sends. After that the SplashActivity import is unused and the explanatory comment is obsolete, so both go. I'm keeping the Handler().post deferral and the resultCode checks as they are.

SplashActivity's companion comment also says TestInstructionsActivity reads its requestCode, which will no longer be true. I'll reword it to say MainActivity starts the disclaimer with that code and matches the result by it. A test should start the disclaimer from this activity, return acceptResult, and check that openProfile is called. It should still pass if SplashActivity.requestCode is given a different value.